When the department tree picker opens without saved data, it never fetches the root's departments, so the page can be left on a loading view over a hidden list. The page also lacks its own action bar, even though the picker hosts it directly in its activity. And the add button does not follow the count when the selection changes. Opening the picker should load the tree, show a proper bar, and keep the add button in step with the selection.

In the visible-to-user path with data == null, DepartmentSelectTreeListFragmentV2 calls showDepartment on a placeholder root. Because showDepartment shows the list and hides the loader, the code then turns loadingView back on and hides listView. Nothing ever requests the root's contents, so the page probably stays on the loader. The fix is to call loadDepartment(currentDepartment) right after that. loadDepartment sets pendingDepartment before its refresh so the row shows a spinner, and currentDepartment is presumably set by showDepartment just before.

The picker hosts this page straight in its activity, not inside a stack, so the page needs its own action bar. Overriding isActionBarMode to return true covers that. The host signals a selection change through onBundleReady. I can override it, call super, then re-run onActionLayoutReady(getActionLayoutManager()) so the add button's count is redrawn. That reuses the existing bar setup instead of adding a separate update path.

A test should open a picker from scratch, wait for the root's departments (e.g. "Engineering") to appear, pick colleagues, and check the result. The colleague-only stack fragment and DepartmentMemberListFragment's title also need changes elsewhere.